The app's only `NetworkMonitor` implementation is named `CacheClearable`. That name says nothing about what the class does. Some callers already import it under aliases just to read sensibly. Give it one clear name that matches its role and use that name everywhere, including tests.

In the friend list fetcher, a successful body with non-null data leads to a cast of `friendRepository.eventTracker` to `CacheClearable` and a call to `clearCache()` before the fetched items are saved. The comment there says a failed cast becomes the generic failure. The class itself is documented as the `NetworkMonitor` the app injects: it follows the default network through `ConnectivityManager` and exposes `isOnline` and `connectivity`. Other files import it as `NetworkMonitorImpl` or `DefaultNetworkMonitor`, so one class now goes by three names. I would rather rename the class itself than add another alias or a typealias, because either of those keeps the misleading name alive.

The rename must not change behaviour. Here only the import and the type in the cast and in the comment change. The call, the success condition and the save stay as they are. Every import, alias, cast and test constructor call across the project needs the new name, and any I miss will fail to compile. Tests should still build the repositories with the monitor built from a context. They should confirm that a successful fetch still clears the cache and stores the mapped friends.